Callers that load a URL image with a placeholder pass the placeholder under different argument names (`placeholderResId`, `placeholder`), and the Java side has no simple way to leave out optional values. I want one consistent, mask-aware entry that Kotlin and Java callers can share, so each caller stops depending on its own naming.

Today `loadUrlWithPlaceholder` takes a corner size and a placeholder, and the callers spell the placeholder argument in two different ways. Callers also carry a mask in which bits 8 and 16 mean that cornerSdp and placeholderRes were not given. I add an `@JvmStatic @JvmOverloads` wrapper so that Java callers get real overloads and Kotlin callers can simply omit arguments. When bit 16 is set or placeholderRes is null, I call `loadUrlWithPlaceholder` without a placeholder, so its own default applies and I don't duplicate it. When bit 8 is set, I pass a corner of 0f. I still need to check that 0f matches `loadUrlWithPlaceholder`'s corner default.

In PkRoomPanel, UserAccountAdapter and AfterCallFollowFragment, the named argument becomes `placeholderRes`. Tests should pin down three cases: bit 8 forces 0f even when cornerSdp is set, bit 16 drops a given placeholder, and a null placeholder falls back to the default.